The binding class for the card list layout can only be built by hand from views the caller already has. Other screens want to inflate the card list and get a fully wired binding in one call, as with standard view bindings. It should also fail loudly, naming the missing view ID, when the layout lacks a required child. Several other layout bindings need the same treatment.

Today CardListBinding only holds its fields (the CardView root, the left bar, an inner card view, the RecyclerView and the footer) and exposes getRoot(). It offers no way to create itself from a layout. So every caller has to inflate card_list itself, look up each child and call the constructor. That scatters lookup logic around and turns a missing ID into a null field that surfaces much later. I want static inflate and bind entry points that follow the usual view-binding contract. inflate always inflates with attachToParent false and then, if the caller asked, adds the view to the parent itself. This keeps the returned root equal to the inflated layout rather than the parent. bind looks up left_bar, cardView, recyclerView and footer through the project's ViewFinder helper and throws NullPointerException naming the resource when one is absent.

The root is cast to CardView, which assumes the card_list layout's top element really is a CardView. That still needs a check against the XML. If attachToParent is true with a null parent, addView will throw; callers must pass a parent in that case. I apply the same shape to the sibling bindings so they stay consistent. Tests should confirm that bind returns the expected children, that a layout missing an ID raises the named error, and that inflate attaches only when requested.